The ad views convert dp to pixels through more than one helper with different names: DensityUtils.dpToPx in some places and DisplayUtils.dpToPx in others. The banner shake icon sizing, the icon spacing in the button text and the interstitial fallback icon radius should all go through a single dp-to-pixel conversion, so sizes stay consistent and there is one place to maintain.

Today BaseBannerView sizes both shake icons, the green shakeDrawable and the separately loaded whiteShakeDrawable, with DensityUtils.dpToPx(20.0f) bounds. It builds its DrawableSpan with DensityUtils.dpToPx(4.0f) spacing. The same call pattern appears in the portrait reward banner and in ShakeMotionView, which uses it for corner radius, padding, icon size, spacing and stroke width. InterstitialLayoutManager uses DisplayUtils.dpToPx instead. I want one entry point, DensityUtils.dp2px(float), returning an int rounded from dp times the system display density. Every call site here then switches to it. The conversion becomes identical everywhere, and the name says plainly what it does.

Keeping dpToPx and routing everything to it is the obvious alternative. But the ad views already show two separate dpToPx homes, and settling on a single new class avoids guessing which of the old ones is canonical. One edge case: dp2px returns an int, and the interstitial radius is a float, so it widens from a rounded value. I still need to check what DisplayUtils.dpToPx returned before relying on that. Apart from the numeric call, the banner logic stays the same: the tint colours, the isRealDisplay condition and the placeholder stripping. Other files in the project probably call the old helpers too and need the same switch. A test should pin dp2px(20f) to Math.round(20 × density). It should also check that both shake drawables get equal square bounds.